Some success-reporting code is noisier than it needs to be. Two places in ConnectionHandler obtain and send the DID_SUCCEED message through a fully qualified android.os.Message temporary. It should read plainly while posting exactly the same message to the handler.

Right now, when the BITMAP branch decodes its stream, and when the method is below BITMAP at the end of the run, the code builds a temporary msg7. It does this through android.os.Message.obtain(this.handler, ConnectionHandler.DID_SUCCEED, ...) and then sends it. The full package name, the this./class qualifiers and the throwaway local add nothing. I'll fold each pair into a single handler.sendMessage(Message.obtain(handler, DID_SUCCEED, ...)) call. I'm keeping Message.obtain instead of switching to handler.obtainMessage so the change stays purely cosmetic.

The payloads stay as they are: myBitmap, which may be null, and output. For the short name to resolve, the file needs an import of android.os.Message. I still need to check that it has one and that no other Message type would clash. DID_SUCCEED is a constant of this class, so the unqualified use works. No test should see any difference: the handler must still receive DID_SUCCEED with the same obj in both paths.